The data binding mapper builds the wrong binding class for the `item_game_detail_gift_content` layout. That layout's binding is being consolidated into a single class. The mapper must return the consolidated binding so that inflating gift content in the game detail screen yields the expected type.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMGAMEDETAILGIFTCONTENT` case checks that the tag is "layout/item_game_detail_gift_content_0". On a match it constructs `ItemGameDetailGiftBindingImpl` with the component and view. Any other tag throws an IllegalArgumentException. The gift-content binding is moving to `DetailGiftInfoBinding`, so this case should construct that class instead. Once nothing in this file refers to `ItemGameDetailGiftBindingImpl`, its import can go. I keep the tag check and the exception message as they are. Only the constructed type changes.

Other things still need checking. `DetailGiftInfoBinding` must accept (DataBindingComponent, View). It must also either sit in this file's package or get imported, because no import for it is visible here. Callers that cast the result to the old Impl type need updating, and the other cases probably deserve a scan for the same class. A test should inflate the layout with the valid tag and assert the returned type is `DetailGiftInfoBinding`. It should also confirm that a wrong tag still throws.